The main screen no longer compiles against the current component and view-model APIs. The background composable, the focus tab, the stats tab callback and the store tab callbacks were renamed or reworked elsewhere, but the main screen still passes the old argument names and references the old view-model methods. The main screen should build again and wire each tab to the right behaviour. Stats should offer repeating a completed task, and the store should support buying, equipping and unequipping items.

Right now MainScreen calls LoitsioBackground with themeColor and background. It passes viewModel::generateSweep into StatsTabContent. The focus tab gets onTriggerHaptic, onAwardFocusXp and onRecordFocusMinutes. StoreTabContent gets three separate purchase applicators: applyBackgroundPurchase, applySkinPurchase and applySoundPackPurchase. Those names no longer match the callee signatures, so the screen fails to compile. The fix is to follow the callees rather than add adapters or keep the old names alive. LoitsioBackground now takes backgroundColor and backgroundResId. The focus tab takes triggerHaptic, onXpEarned and onFocusCompleted, and the lambdas stay as they are, still forwarding to addXp and recordFocusMinutes. Stats hands back repeatCompletedTask. The store moves from per-category purchase functions to a generic purchaseItem, equipItem and unequipItem trio.

The store and stats arguments are positional, so I need to confirm that the parameter order in StoreTabContent is purchase, then equip, then unequip. A wrong order there could still type-check and silently swap behaviours. The same applies to StatsTabContent's third parameter. I should also check that the view-model's method references have the function types those composables expect. A test should pin down that tapping buy, equip and unequip in the store reach the matching view-model methods. It should also cover that repeating a completed task from stats calls repeatCompletedTask, and that finishing a focus session still awards XP and records minutes.